Tapping confirm in the update dialog to download a new APK probably fails in the running app, because the API client that the download relies on is never registered in the app's dependency container. The existing test hides this by registering its own client. The app itself should supply that client, and the test should exercise the app's real setup.

The downloadsSavesAndInstallsPackage test in UpdateDialogTest currently builds a Retrofit AhzyApi against the MockWebServer and injects it with loadKoinModules before clicking confirm. That step exists only because the App's startKoin call registers apiModule, viewModelModule and a Moshi single, and never an AhzyApi. So UpdateDialog, which probably resolves AhzyApi from Koin when it downloads, works under test but probably fails at runtime. I'll register AhzyApi in App's inline module, built from RetrofitServiceProvider().genRetrofitClient(). A test-only module should not be what keeps this working.

The test then drops its manual module, along with the Retrofit, AhzyApi and Koin imports. It still passes a full MockWebServer URL, so this only works if the download call takes an absolute URL rather than a path against the client's base URL. I need to confirm that in AhzyApi. I also need to check that Robolectric starts the App class for this test, so the App's Koin graph is present. The test should keep asserting that the confirm button is disabled after the click and that the package is saved and installed. That now covers the real wiring too.